The codebase has many redundant casts, where a value is cast to the type it already has. Examples are the content-pane cast and the File casts in the GUI's file-loading code. They clutter the code and cause compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In WeldaNiaGUI, the content pane is wrapped in a cast to Container, and lTempFile is cast to File before calling exists(). But getContentPane already returns a Container, and lTempFile is declared as a File. Both casts are no-ops. They only add noise and trigger "unnecessary cast" warnings. The same pattern runs through the project. Casting a typed array element to its own element type, casting an Iterator to Iterator, casting a double to double, and casting an int quotient to int are all redundant. So I'm removing them project-wide rather than in this one file.

I'm removing only casts that target the expression's static type. Casts that still matter stay, such as the NewConstraint casts on raw Iterator.next() results. The early return when the file doesn't exist behaves exactly as before. No test should see any difference. A clean compile with the warnings gone, plus the existing behaviour, is what to check.